The null-parameter checks in this serializer call an `Intrinsics` class under `jvm` through an unclear one-letter method `f`. Other files reach the same check through differently named classes (`w5.k_2`, `runtime.Intrinsics`, `w5.Intrinsics`). These checks should go through the standard Kotlin runtime intrinsics class under its real method names, so the code reads clearly and resolves against the actual Kotlin library.

Today `DeletedPayload`'s serializer imports `jvm.Intrinsics` and calls `Intrinsics.f` on the decoder in `deserialize`, and on the encoder and value in `serialize`. Each call passes the parameter name as the message. The name `f` says nothing about what it does, and the package is not the Kotlin standard library. Elsewhere the same guard is spelled `w5.k_2.f`, `runtime.Intrinsics.f` or `w5.Intrinsics.f`, so one concept has several names. I want every one of them to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where equality goes through `w5.k_2.a`, as in `Payload.equals`, I want it to use `areEqual`.

Here I only swap the import and rename the three calls. The arguments and message strings stay exactly the same, so a null decoder, encoder or value still fails at the same point with the same parameter name. Other files switch either through fully qualified names or by changing the import. I still need to check whether anything depends on the old `jvm.Intrinsics` class before removing it. A round-trip serialize/deserialize test, plus a null-argument test that checks the message, would pin down that behaviour is unchanged.